The preloaded quiz list in HomeViewModel is changed from two threads at once. Question fetching rewrites it on IO while onStartPlay removes played items on Default. Overlapping changes can corrupt the list or save a half-updated copy to MMKV. Each change and its save should happen as one step.

Right now fetchQuestions runs on IO and clears localList, refills it from res.data (or an empty list when data is null), then calls saveLocalList. onStartPlay switches to Dispatchers.Default, removes the played item using VideoItem equality, and saves only if something was removed. localList is a plain MutableList, so these two can interleave. A remove can land between the clear and the addAll, or a save can serialize the list while the other thread is changing it. That can throw, or it can persist a state that neither caller meant to write.

I'll lock on localList itself around each change-plus-save block. Each mutation and its save then act as one step, and I keep the existing dispatchers. That is cheaper than moving both callers onto one dispatcher. The field must stay the same instance for the lock to hold, which clear/addAll already ensures. I'll note the locking rule in the field's doc. The presenter's videoList is a separate problem and is being moved to Main. Any other readers of localList probably still need a look. A test should run fetchQuestions and onStartPlay concurrently and check that the stored list matches localList.